The main screen's click handler no longer fits the rest of the app. The main fragment, its data store, the expression entity and the helper packages have moved to new names, so the handler no longer builds. Two behaviours are also off. The "display activity message" notice is sent as an app-wide broadcast, while the screen listens for it locally. The delayed hide of the stop-download hint is given the listener rather than the screen. Every button (language pickers, play/stop, download, quiz, answer, swap, mode switch, replay) should behave exactly as before, and the notice and the hint should work.

Right now MainClickListener reaches straight into MainActivityFragment for nearly everything: views like imageSliderPager, answerButton, correctAnswerMessageText, wrongAnswerMessageText, quizExpressionAnswerLayout, switchOptionPlayerLayout and the two switch labels, and methods like playAudioIfReady, showQuizQuestion, switchToQuizMode, switchToChooseMode, findQuizStartIndex, showExpressionAt, updateAnswerViews, countCorrect and countAnswered. The fragment now exposes these as mPager, checkButton, correctAnswerText, wrongAnswerText, quizExpressionLayout, switchOptionLayout, quizText and playerText, and as loadAudio, resetQuiz, showQuizMode, showPlayerMode, findSelectedText, showSelectedText, showQuizProgress, countCorrectAnswers and countAnswers. The data store's context is now appContext, and the expression's answeredCorrectly flag is now answer. ItemSelectListener and the new DelayedAction already use these names, so this handler is the one left behind.

The completion listener class now lives in handlers as PlaybackCompletionListener, and NavigationUtils now sits in utils. I keep the same arguments everywhere: kind 0 for starting playback, 3 after the yes/no sound, and 1 when going back to player mode. The quiz start path stays as it is, with checkVolumeMuted(false), then resetQuiz with the same boolean that showQuizQuestion took, then showQuizMode. expressionSelected is set before that on both quiz buttons, as it was.

Two calls are actually wrong, not just misnamed. In the download branch, postDelayed builds the hide runnable with `this`, which is the click listener. The other delayed actions on this screen are built from the fragment, so I pass fragment to androidx.activity.d_2 with kind 18. The name of that class is unclear, and I keep its use and the 5000 ms delay unchanged. In case 8, when currentIndex is 4, the "display_activity_message" intent goes through the application context's sendBroadcast. The fragment now imports broadcast.LocalBroadcastManager, so the receiver is probably registered there, and a global broadcast likely never reaches it. I send the same intent with the same extra value 2 through LocalBroadcastManager.getInstance(fragment.getActivity()). I could register a global receiver instead, but that widens the message's reach for no gain, so I don't.

The answer branch needs care, because findSelectedText feeds several places. After a wrong answer, the list selection takes its result minus two and showSelectedText takes the raw index. The expression text, description and image name afterwards all index the filtered words with it. I have to keep that offset of two the same as before, along with chooseIndex being selectedPosition plus two. checkButton is still disabled first and nothing in this branch enables it again; DelayedAction's nextQuestion turns it back on. The replaceAll(".svg", "") lookup stays as it is. In the swap and list-picker branches, appContext replaces context when saving "selected_from_language" and "selected_to_language", so the stored preferences keep the same keys.

The RTL branches only change field names. The background images and text colours go to the same sides as before. In player mode, quizText gets switchlightGreen and playerText gets white. In quiz mode it is the other way round. The image chosen depends on isRtl.

A test should click the answer button with a right and a wrong choice. It should check that the matching entity's answer becomes TRUE or FALSE, that the correct or wrong text shows, that the counters update from countCorrectAnswers and countAnswers, and that checkButton stays disabled. It should check that with currentIndex 4 a receiver registered on the local manager gets extra 2. It should also confirm that the delayed hint runnable is built with the fragment, and that replay calls loadAudio on findSelectedText only when the current word list is non-empty.